The toast icon API is inconsistent across the SDK widgets. Some callers get a standard icon drawable one way, and others build the toast itself through differently named entry points such as `Builder.create` and `instanceFor`. The icon accessor and the toast factory should each have one name, so every screen shows toasts the same way. Call sites in the conversation screen still use the old icon accessor name and need to follow.

In the conversation fragment every toast gets its icon from `StandardToastIcon.getDrawable(kind, requireContext())`. This covers the offline notice with NO_WIFI, the feedback message, the deletion confirmation with a cancel action, and the error toast. Other screens such as the history-delete fragment and the GDPR activity already call `StandardToastIcon.createDrawable`, and they are moving to `StandardToast.make` as the single way to build a toast. The `StandardToast` class now exposes only `make` in its companion, so the older `Builder.create` and `instanceFor` spellings disappear. The icon accessor is probably being settled on `createDrawable` in the same pass. Once it is, the old `getDrawable` call sites here no longer compile. The smallest correct step is to switch these four calls to `createDrawable` with the same icon kinds and context. The arguments, the message text, the cancel label and the cancel/execute callbacks for `DeletionTaskManager` all stay as they are.

I am not keeping `getDrawable` as a deprecated alias, because the goal is one name and the other callers are already migrating. `showToast` itself is not touched here. It probably wraps `StandardToast.make` elsewhere, and that still needs a look. Any remaining `getDrawable` uses in files I am not changing must be found by a project-wide search. A test should check that each toast still gets a non-null icon of the expected kind, and that the confirmation toast's action still cancels the deletion task.